When MainActivity is recreated while a page is open over the favorites list, and the user then leaves, the app can crash on teardown. Tests cannot currently recreate or destroy the launched activity, so this path goes unchecked. It should close cleanly, and a test should cover it.

TestUtil.launch sets up the startup and Picasso providers, builds MainActivity through Robolectric, settles, and returns only the activity. The controller is thrown away, so no test can recreate the activity or drive pause, stop and destroy the way the system does. That is the path that breaks. After recreation, the restored favorites fragment sits under the open page without its view. onViewCreated never runs for it, so viewModel stays null, and onDetach then calls setQuery on null when the activity is destroyed.

I'll split launch so a new helper returns the controller after the same setup and settle, and keep launch delegating to it, so existing callers stay unchanged. FavoriteListFragment.onDetach gets a null guard around clearing the filters. The test sets a Clock favorite and registers pro. It opens Favorites and then Clock, recreates the activity, settles, and checks that the Clock text is still visible. It then pauses, stops and destroys the activity and asserts that it is destroyed.